Hindi speech from the text-to-speech helper does not work reliably: the hard-coded locale is not recognised as Hindi (India), so the engine reports the language missing or unsupported and stays silent. Also, forcing a locale change repeatedly leaves old speech engines running. Hindi should speak correctly, and re-initialising should not leak engines.

Right now speakText builds its locale with new Locale("hin-IND"). Locale treats that single argument as the language code, so what reaches the engine is not the "hi" language with country "IN". setLanguage probably returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA, and the method then only writes a log line instead of speaking. The fix is to construct the locale from separate language and country parts, "hi" and "IN", which is the standard way to say Hindi (India). I also need to update the Javadoc so it names hi-IN instead of the broken string. The rest of the flow stays as it is: stopping ongoing speech, pitch, speech rate and the failure check.

The second problem is in ForceFullyChangeLocate. It replaces the static instance without releasing the TextToSpeech engine that already exists, so every call leaves an old engine bound. I should shut down the existing textToSpeech, if there is one, before building a new one. The null check covers the first call. A test should check that speaking Hindi on a device that has Hindi data returns neither failure code, and that calling ForceFullyChangeLocate twice shuts down the earlier engine.